Several test classes use terse lambda and variable names: `ex` for an HTTP exchange, `r` for a response, `e` for an exception, `t` for a converted bean, and `started` for a shadow application. These make the tests harder to read and review. The tests should use descriptive names throughout. Test behaviour, assertions and server responses should stay exactly as they are.

In HtBaseApplicationTest, the embedded `HttpServer` context for "/ok" names its handler parameter `ex`. That handler reads `rawQuery` and writes a small JSON body. Both `BeanCallback` lambdas name the response `r` before pairing it with `ok`. Someone who skims this has to work out what `ex` and `r` stand for. Renaming them to `exchange` and `response` fixes that with no effect on behaviour. The `response` name only lives inside the lambda. It sits alongside the later destructured `val (response, ok)` declaration, which is declared after the lambda and outside its scope. That is probably fine for the compiler, but I'll check that the build raises no shadowing warning I care about.

I'm applying the same clean-up to the sibling tests so the style stays consistent. In JsonCallbackTest, `ex` becomes `exchange`, the `t` parameter of the `afterConvertSuccess` override becomes `bean`, and `e` becomes `exception`. Kotlin allows an override to rename its parameter, though it may warn about it. In AppRestartTest, `started` becomes `shadowApp`, since it holds `shadowOf(app)` and not a started activity. In SchOnlineActivityTest, I'm also simplifying the binding lookup to call `findViewById<ViewGroup>` directly instead of casting. No new test is needed. The existing assertions must pass unchanged, and that pins down that the rename is purely cosmetic.